In NativeAdLayout, the loop variable in getInteractiveViewList and the parameter of getView are named just "v". That single letter says nothing about what is passed in, and it sits next to the View locals in the loop. Both should get a descriptive name so the code is easier to read. Behaviour should not change.

In getInteractiveViewList I fall back to InteractiveArea.All() when interactiveArea is null. I walk area.views, map each InteractiveView to a View through getView, and keep the non-null results. getView switches on its argument and returns the matching field, such as title, subTitle or body. Both places name the InteractiveView "v", and the result of getView is a local called "view", so "v" and "view" sit side by side and are easy to mix up. I am renaming "v" to "interactiveView" in both places. This matches the type name and makes the mapping from enum value to widget plain to the reader.

This is a pure rename. The fallback, the null filtering and the switch cases stay the same. getView is public final, but a parameter name is not part of the Java method signature, so callers need no change. Any Javadoc or references elsewhere that mention the parameter name still need a look. No new test is needed; the existing behaviour of getInteractiveViewList, including how it handles a null interactiveArea, should keep passing.